The same code that decodes a Base64 page-detail string into a preview bitmap, and falls back to null when the data is malformed, is copied into many activities, fragments, cards and cursor adapters. Decoding should live in one shared place so every screen behaves the same and fixes land everywhere.

In TopicManagerActivity, as in TopicPostFragment, PictureFragment, SeriesManagerActivity, TopicCard and the cursor adapters, the code runs Base64.decode with DEFAULT flags, passes the bytes to BitmapUtils.decodeBitmap, and catches IllegalArgumentException to end up with null. Each caller then does its own check: a non-null bitmap with positive width and height, or a fallback drawable. The copies differ only in variable names and in how the two decode calls are laid out, so I want a single helper in BitmapUtils that takes the Base64 string and returns a Bitmap or null. The callers keep their own size checks and fallbacks, because what they do with a bad bitmap differs from screen to screen.

The helper must keep the current behaviour exactly. It uses DEFAULT flags, returns null on IllegalArgumentException and passes the decoded bytes to decodeBitmap. The blank-string guards stay with the callers. Once the helper is in place, the android.util.Base64 import is unused in these files and can go. A test should show that valid Base64 image data gives a bitmap and that malformed input gives null rather than an exception.